Two things on the main screen don't respond. Tapping add without storage permission shows the system prompt, but the answer is ignored: a grant doesn't continue to the new-project screen, and a denial doesn't explain why nothing happened. On the toolbox page, the aging banner and the tutorials banner do nothing when tapped. Both should work: a denial shows the photos-permission tip and a grant opens project creation. The aging banner should offer its try-now dialog that leads to photo picking, and the tutorials banner should open the tutorials. These paths, along with the settings rows and the tutorials panel, need test coverage so they stay working.

MainActivity's add button asks for storage through its permissionRequester. The activity never overrides onRequestPermissionsResult, though, so the requester never hears the user's answer and the flow stalls in both the grant and denial cases. The fix is a small override. It calls super first, then forwards the request code, permissions and results to permissionRequester when that field is non-null. The null guard matters because a result can probably arrive before any request has been made from this activity.

On the toolbox page, the aging banner (tag 8) and the tutorials banner (tag 10) sit outside the ordered banner set that initBannerLayout arranges. That is probably why they never got a click binding. I'd rather not restructure the banner ordering, so in onCreateView I attach onViewClicked to rvBannerAging and rvBannerTutorial directly, right after ButterKnife binds. That routes them through the same handler that already dispatches on the tag, so the existing behaviour for tags 8 and 10 does the rest.

For the tests, the current helper containsText only answers yes or no. To tap the try-now button inside the aging dialog, I need the view itself. I'll turn it into findText, which returns the first matching TextView or null. The existing no-photos-tip assertion then becomes assertNotNull on that result.

The storage test builds MainActivity, clicks ivAdd, and checks that the last requested permissions include WRITE_EXTERNAL_STORAGE. It then feeds a denial for both STORAGE entries with request code 10; I still need to check that this is the code the requester uses. After the denial it asserts that the latest dialog contains the no-photos tip. The first recorded started intent should have no component, since it is the permission prompt and not a screen, and nothing should follow it. Before the second tap the main looper has to idle, because clicks are debounced and an immediate re-click would probably be swallowed. After a grant, the next started activity must be NewProjectActivity.

Alongside this I want coverage of nearby paths. The tutorials panel starts GONE, becomes VISIBLE after tvInteractive is tapped and a half-second idle, and returns to GONE after ivCloseInteractive; back then finishes MainActivity. For settings, the test opens SettingActivity from the intent Main starts and checks the version text reads "1.0". The VIP row should start VipActivity. Each follow row (Instagram, YouTube, Pinterest) should fire an ACTION_VIEW whose data host matches that service, and the looper idles between clicks for the debounce. The templates row should move Main's pageFragment pager to item 2 and finish settings.

The toolbox test extends the existing one. After idling, a tap on rvBannerAging should show a dialog whose Try_Now button, once pressed, starts an activity with toolboxIndex 8. A tap on rvBannerTutorial should start TutorialAdvanceActivity with fromTutorialType 1. These assertions pin down the wiring rather than layout details, so they should fail again if either banner loses its listener or the permission result stops being forwarded. The test needs new imports for assertNull and Arrays.